The bridge code builds request parameters and query strings by reading the session token from the old `Net` class. Across the codebase, networking is being consolidated onto `NetRequest`: listener types are being unified and the token is read from one place. This file still depends on `Net`. It should take the token from `NetRequest`, so it stays consistent with the rest of the app and no longer holds up the removal of the old class.

In `BridaNoImpl` the token is read from `Net.token` in two places. The first fills `params["token"]` next to cuid, appid, channel, vc and nt. The second appends `&token=` while building a query string with the same fields. Both pass the value through `StringUtils.urlEncode`. The import of `com.baidu.homework.common.net.Net` exists only to support those two reads.

The sibling wrapper class already switches from `Net.TOKEN` to `NetRequest.token`. Elsewhere, `ErrorListener` and the success listeners now live under `NetRequest` as well. So the fix here is to swap the import for `NetRequest` and read `NetRequest.token` at both sites. Wrapping `Net` behind a local helper would keep this file tied to a class that is being retired, so I won't do that.

Everything else stays as it is: the URL encoding, the parameter names, and the wifi/mobile/off network-type logic. I still need to confirm that `NetRequest.token` returns the same value `Net.token` did, including when no user is logged in and the value may be null or empty. That matters because `urlEncode` receives it directly. I'll also search for any remaining `Net.` references in this file.

A test should check two things: the built map and the appended query string both carry the URL-encoded token from `NetRequest`, and the rest of the parameters are unchanged.